The error logger itself crashes in some situations, so the original error never gets reported. This happens in three cases. The first is when no profile is loaded yet and no error location was supplied. The second is when the device has no Wi‑Fi network info. The third is when the IP lookup service returns plain text instead of bracketed text. The IP lookup can also leave its stream and connection open when something fails. Error reporting should degrade quietly in all of these cases, return a sensible value, and never throw or leak resources.

When no `errorlocation` is passed in, ErrorLog falls back to `this.app.getCurrentProfile().getUser().getLocation()`. Before login, or after logout, `getCurrentProfile()` can probably return null, which throws from inside the error path itself. I'll read the profile into a local first and treat a null profile like a null location, so the existing `userLocation != null` branch just skips the `userAddress` parameter. The network-type check has a similar problem: `connectivity.getNetworkInfo(TYPE_WIFI)` may return null on devices without Wi‑Fi. I'll guard `isConnected()` with a null check so those devices fall through to the TelephonyManager branch, as non-Wi‑Fi devices already do.

`getNetIp` has two more problems. It looks for "[" and "]" in the response and calls `substring(start + 1, end)`. If "[" is missing, start is -1, so the search for "]" begins at 0, and the substring may come out wrong or throw. If "]" is missing, end is -1 and `substring` throws StringIndexOutOfBoundsException. That exception isn't caught, because only MalformedURLException and IOException are. The lookup URL returns just the address as plain text, so when either bracket is missing I'll return the trimmed body. The bracketed parsing stays as it is for responses that do contain brackets.

Resource handling in `getNetIp` is also weak. The stream is closed only on the success path, and the connection is never disconnected. I'll move `httpConnection` out of the try block and add a finally that closes `inStream`, ignoring any close failure, and disconnects. Closing the stream twice on success is harmless. Tests should cover four things: a null profile with a null location, a null Wi‑Fi NetworkInfo, a plain-text IP response returning the trimmed address, and a bracketed response still returning the inner text.